The contact details' email and phone number paging source cannot compile against the shared GraphQL pagination code. It overrides hooks such as startPage, remainingPages and onSuccess, and uses an operation prefix and item keys, but the shared base class offers a different, untyped set of hooks. It also calls the phone numbers query with an argument name that no longer matches. I want these pages to build and page correctly in both directions, with the contact field source keeping its own vocabulary on top of the shared pagination machinery.

Today GraphQlPagingSource works through getOperationName, queryPage, queryPageRemote, formatKey and correctPage. The contact field source is written against a different shape. It has an operationPrefix and a key per item. It builds a backward query from a cursor (startPage, using last/before) and a forward query from a continuation (remainingPages, using first/after), and it turns an answer's data into a page in onSuccess. Nothing connects those names to the base, so the overrides have nothing to override. Changing GraphQlPagingSource itself would touch every other source built on it. Instead I want a thin abstract subclass, generic over the data type D and the item type T, that declares those hooks and maps each base hook onto one of them.

The mapping is as follows. getOperationName returns operationPrefix. queryPage goes to remainingPages. queryPageRemote goes to startPage, with a null cursor replaced by a fresh PageCursor2. formatKey becomes keyOf on a non-null key. correctPage casts the CorrectionRequest to D and passes it to onSuccess. That cast is unchecked, so a request of the wrong type will fail inside onSuccess rather than at the call. T is not used yet, so I need to suppress the unused type-parameter warning. I also add a protected emptyPage helper that delegates to the base one, so that early returns on null payloads still work.

On the consumer side, the operations become Operation<*>. The phone query takes id rather than contactId. Edges get null-filtered for emails and filtered down to Edge11 for phones. The consumer imports the new class under the old name, and a handful of extension aliases in the shared file supply token, connection, fields and nodeId. Tests should cover four things: a null continuation leaves out after, a null token leaves out before, null edges are dropped, and a missing payload or contact yields an empty page.